On the find tab's web page, tapping a file input does nothing when the app lacks READ_EXTERNAL_STORAGE. Newer Android versions never grant that permission, so users there can never attach a file. Tapping the input should open the system file picker whether or not the storage permission is held, and the file the user picks should reach the page. If the pick is cancelled, the page should get an empty result. A stale or repeated result must not crash the app.

Today onShowFileChooser stores the callback. Then, on Android M and above, it checks READ_EXTERNAL_STORAGE. If the check fails, it requests the permission with request code 1 and returns false without opening anything. Newer Android never grants this permission, so the picker never appears. The stored callback is also left behind, and WebView does not expect it to be used after a false return. The system content chooser hands back a content URI that the app can read without any storage permission, so the check gains nothing. I will drop the version and permission branch and always call openFileChooser, then return true. With that, Manifest, PackageManager and Build are no longer needed in this file.

Returning true means the callback must be invoked exactly once. handleActivityResult currently calls filePathCallback directly. It would throw if no chooser were pending, and nothing stops a second delivery. I will copy the field into a local, return early if it is null, and clear the field before answering. The existing behaviour stays the same: RESULT_OK with request code 1 gives the single getData URI, and anything else gives null. Whether other callers still rely on request code 1 for the old permission request needs a look.

The find tab test no longer expects READ_EXTERNAL_STORAGE among the asked permissions, so ASKED and the grant array shrink to camera and audio. A new test should deny the storage permission and check three things. onShowFileChooser should return true. The next started activity should be an ACTION_CHOOSER intent. Passing a picked content URI through the activity's onActivityResult should deliver exactly that URI to the page's callback.